The counter style dialog wires its buttons, shape spinner, "filled" checkbox and start-value field through its own listener helper classes. The other styling dialogs use the project's shared helpers. The dialog should use the same shared listener helpers, so that help, rename, done, shape, filled and start-value changes behave the same as in the other styling dialogs. There should be one set of listener classes to maintain, not a per-dialog copy.

Right now the fragment attaches CounterStyleClickListener with indices 0, 1 and 2 to help, rename and done. It uses a separate SpinnerSelectionListener (index 4) for the shape spinner, CheckBoxChangeListener (index 4) for filledCheckBox and TextChangeWatcher (index 1) for startValueEdit. Meanwhile sizeSpinner already uses the fragment itself as its item-selected listener. I want to switch to the shared ElementClickListener, CheckedChangeHandler and TextWatcherAdapter and keep the same index arguments. The action codes the fragment dispatches on then stay unchanged. I'm deliberately leaving the listeners attached after the initial values are set, so setChecked and setText don't trigger write-backs.

For the shape spinner I'm not looking for a shared spinner wrapper. I'll register the fragment itself, as sizeSpinner already does. That means the fragment's onItemSelected now receives events from both spinners. I still need to check that it tells them apart, probably by comparing the parent view, and that it writes the shape back to the same place the old index-4 listener did. A test should change each control and confirm the right property is updated. It should especially confirm that selecting a shape does not change the size, and that selecting a size does not change the shape.